The property editor's setAsText rejects valid input. If "TWO_DIMENSION" or "TWO_AND_A_HALF_DIMENSION" arrives as a freshly built string, such as one parsed from a file or typed in, it throws IllegalArgumentException. Any string with the right content should be accepted, whether or not it is interned.

Right now setAsText compares the incoming text to the two tag literals with ==. That is a reference check, so it only succeeds when the caller passes the very same interned instance, for example a value taken straight from getTags(). A string with identical characters that was read, concatenated or typed is a different object, fails both branches and ends up throwing IllegalArgumentException. The comment above the check even says so.

I'll switch both branches to content equality, and call equals on the literal instead of on text so that a null argument still falls through to the throw rather than raising a NullPointerException. I could intern text first, but that only hides the identity check. The mapping stays as it is: "TWO_DIMENSION" gives Integer 0 and "TWO_AND_A_HALF_DIMENSION" gives Integer 1. Matching remains case-sensitive and exact. The comment needs updating to match. A test should pass a non-interned copy, such as one from new String, and check the resulting value. It should also confirm that a wrong string and null both throw IllegalArgumentException.